The column value classes for streamed long varchar, CLOB and BLOB data keep their per-column descriptor values in fields whose names describe cursor and fetch concepts. The declared length sits in a field named for fetch orientation, the display size in one named for cursor kind, and the FD:OCA length in one named for fetch count. This makes the length and stream-detection logic hard to follow and easy to break. The fields should be named for what they hold, and these classes should match the renamed base value, stream and cache APIs they rely on. Behaviour must not change.

Right now `setLengths` puts the declared length into `info.fetchOrientation` and `info.cursorKind`, with a cap at `Integer.MAX_VALUE` for precision 0 with fdoca 32777 or for anything past the int range. It stores the fdoca in `info.fetchCount` and zeroes `rowCount` and `blockSize`. A zero fdoca becomes 32777. Then `readResponse` checks `(short) info.fetchCount == -32759` to decide whether a mode byte and an extended length follow. `readHeader` reads an unsigned short into `fetchCount` and derives `fetchOrientation` from it only if that is still 0. None of these names say what the values mean. The javadoc on `length` even says the cap is for "fetchOrientation" when it is really the precision. The sibling classes (`VarcharStreamType`, `ClobValue`, `BlobValue`) are moving to the same vocabulary at the same time, so this class has to follow or it stops compiling.

I'll rename all of these in one pass. On the descriptor, fetchOrientation becomes precision, cursorKind becomes displaySize, fetchCount becomes length, rowCount becomes scale and blockSize becomes flags. The lifecycle hooks `writeValue`, `acquire`, `dispose` and `release` become `writeRequest`, `initCache`, `closeSources` and `releaseCache`, including the `super` call. The input-stream calls move to `readBigEndianInt`, `readBigEndianLong` and `readBytes`. The request-buffer calls move to `bytesPerChar`, `decodeChars` and `decode`, and value creation goes through `connection.valueFactory`. I thought about adding accessors that alias the old names. I rejected it because two names for one field is exactly the confusion I'm trying to remove. The rename is purely mechanical. The 32777 sentinel, the `(short)` comparison, the `Integer.MAX_VALUE` caps and the ordering in `setLengths` all stay exactly as they are.

A few renames are not one-to-one and need checking. `lobStream.close()` and `lobLocator.close()` become `release(true)`. I need to confirm that `release(true)` closes the handle the same way and still throws `DRDAProtocolException`, because the catch block that nulls the reference depends on that. The typed setters `setBytes`, `setString`, `setBlob` and `setClob` all collapse into `setValue`. Overload resolution then works on static type: a `byte[]` from `copyRange`, a `String` from `decode`, and `DB2Blob`/`DB2Clob` objects. I have to confirm that each of those overloads exists on both `result` and `info.dbInfo`, and that `setValue(16, stream)` is the typed form that replaces `setTypedValue`. `readBytes` must block until the full count is read, as `readFully` did, not return a partial read. `readBigEndianInt` and `readBigEndianLong` must match the width and byte order of `readLength` and `readExtendedLength`. Finally, `lengthedArray.length()` and `array()` must return the same thing as `getLength()` and `getBuffer()`.

In `getValue`, the BLOB mode-1 branch swaps `result` for a bytes value before setting it, and a suspended column still gets `setNull`. The CLOB mode-1 branch with `forJdbcType == 20` still sizes `charBuffer` as `(int)this.length * charWidth`. Only the names of those calls change. The control flow stays the same.

Outside this file, the descriptor class and the base value and stream classes have to carry the new names. Anything else in the project that still reads `fetchCount` or `fetchOrientation` on a column descriptor needs a look, because a leftover reader of the old name would otherwise break the build.

Tests should pin down the numeric behaviour so the rename can't quietly change it:
- `setLengths` with precision 0 and fdoca 32777 gives a descriptor length of 32777 and precision and display size of `Integer.MAX_VALUE`.
- A length above the int range gets the same cap.
- A normal length copies into both precision and display size.
- `readHeader` with 32777 and precision 0 yields the stream cap.
- `readResponse` reads a mode byte plus an 8-byte length only for that header.
- Mode-1 BLOB reads return exactly `length` bytes, and CLOB reads return the decoded string.
- `closeSources` keeps a handle that closes cleanly and nulls one that throws.